The app-context holder and logger are imported from several different packages across files. Examples are app.messaging.core, app.core.main, and shared.base.util.log.core. The context field is also read under different names. The code should use one consolidated holder and logger location so these classes compile and stay consistent.

NmsFileProvider gets its Context from ((AppContext) AppHolder.instance).applicationContext. Those types come from app.messaging.core, and Logger comes from shared.base.util.log.core. The same accessor shows up in many files, but with different import roots, including app.core.main, app, and common.base.util.logging.core. HeyDotReporter even casts an AppGlobals holder and reads a field called context. The holder and logger are being unified under app.bugle and app.log, where the exposed field is named context. That means every caller has to move its imports, and those reading applicationContext have to switch to context. I am not adding an adapter or alias field, because that would keep the fragmentation alive.

In this file, getFileForPath still resolves the file against getNmsCacheDir with the application context, and the canonical-path check after it stays as it is. Only the imports and the field name change. Other controllers, receivers, and UI classes need the same edit. A build that compiles everything is the main check. A test should confirm that getFileForPath still returns a file under the NMS cache directory.